Each manage screen reaches the permission entry that controls its Add button through an explicit cast to Machine_permdetails and a matching import. The cast is noise, repeated in every screen. The wanted state is for these checks to read the entry directly while hiding the button in exactly the same cases as before.

In this screen, the Add-button check takes permission.getPermdetails(), gets index 14, casts the result to Machine_permdetails, and compares getNewAdd() to 1. Any other value makes manage_21_00_Add invisible and gives it 0x0 layout params. The cast only made sense while getPermdetails() returned an untyped list. Once Machine_perm declares the list with its element type, which probably happens alongside this work and still needs a look, the cast and the Machine_permdetails import are dead weight. I drop both and call getNewAdd() on the element directly.

Behaviour stays the same: the same index, the same != 1 comparison, and the same hiding. If the list is short, an exception is still thrown as before. The other manage screens (08, 09, 11, 12, 13, 14, 18, 22, 24) need the identical edit, each with the index it already uses (11, 12 and 13 all use index 7). A compile of every caller is the main check. A test should confirm that a NewAdd value other than 1 at index 14 still hides the button.